The view models, PersonalizzazioneViewModel among them, update their observable state (loading flag, voucher, refresh and error events) through a one-letter method, `h`, on each LiveData holder. From the name alone, nobody can tell whether a value is set at once or posted later. Callback interfaces elsewhere use the equally unclear `a` and `j`. Every state update should instead go through the standard, clearly named LiveData setter, and callbacks through the standard function method names. That keeps the code readable, easy to search and consistent with the library's documented API, and it keeps the current timing of updates.

PersonalizzazioneViewModel writes its state through a method called `h`. In `applyVoucher` it sets `loadingFlag` to true before the repository call. In the callback's `update()` it clears the flag, then either stores the voucher on the current contract and publishes it to the voucher LiveData, or publishes the error to `errorEvent`. `refreshPrice` works the same way. Its success branch emits "REFRESH_PRICE" only when both price and channel come back. The removal path emits "REFRESH_VIEW", and the voucher-loading path pushes `voucherId` into `voucherData` after a null check that throws NullPointerException.

The problem is the name, not the logic. `h` says nothing about whether observers get the value synchronously or on a later main-thread turn, and that matters here. Several places depend on order. BookingViewModel's comments rely on loading being cleared after the items are set, and on the cancellation flag going false before anything else happens in the callback. I read `h` as the synchronous setter, because that is the only reading under which those ordering comments hold. So the replacement that keeps behaviour is `setValue`.

The obvious alternative is `postValue`, which would let the callbacks run off the main thread. I don't want it. It delivers later, and it collapses several quick writes to the same LiveData into one. A true followed at once by false on `loadingFlag` could then reach observers as only the last value, or arrive after the matching error event. That would change what screens see. `setValue` keeps every write visible in order.

The edge case that still needs a look is threading. `setValue` has to be called on the main thread. The `update()` wrappers in this class suggest the repository callbacks are probably dispatched to the main thread already, and the Booking and Aderenti callbacks write straight from their callback bodies. I'll check each repository and manager callback path before assuming that. The null-publishing cases must stay as they are: an empty appointment list in BookingViewModel publishes null, not an empty list.

The same rename applies in ChangePasswordViewModel, AderentiViewModel, BookingViewModel and BookingCalendarViewModel. Anonymous function implementations whose method is named `a` or `j` become `invoke`, matching the Kotlin function interfaces they implement. Other files probably need the same treatment, so I'll search for any remaining one-letter calls on LiveData holders and callback objects.

A test should run with an instant task executor and record every value in order. For `applyVoucher` on success, it should see loading true, then false, then the voucher value, and the contract's voucher id should be set. On failure it should see loading true, then false, then the error, with no voucher. For `refreshPrice` it should see "REFRESH_PRICE" only when price and channel are both present, and only the loading false value when either is missing. The removal path should emit "REFRESH_VIEW" after the contract's sequence is updated.